When the screen holding the player result dialog is rebuilt, for example on a rotation or any other configuration change, the dialog comes back but loses the credit amount and pass state it was shown with. Learners then see a wrong or empty reward message instead of "成功获取2.0个学分奖励". The dialog should keep showing the same score and pass result after the activity is recreated. A test should cover this.

PlayerResultDialogFragment gets its data through setResultData(score, passed) and then showIn(activity). Those values live only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. setResultData is never called on that new instance, so score and passed fall back to their defaults. The description text is built from those fields, so it comes out wrong.

I could move the values into fragment arguments. But the fragment already exposes a setter-style API, and callers probably chain setResultData before showIn, so I'd rather not change how callers use it. The smaller fix is to write score and passed into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll use the current field values as the getDouble and getBoolean defaults, so a bundle missing those keys changes nothing. onCreate runs before the view and dialog are built, so the restored values should be in place when the text is formatted. I still need to confirm that the ViewFragment base reads these fields no earlier than that.

The test should build a plain FragmentActivity with Robolectric. It shows the dialog with 2.0 credits and passed set to true, idles the main looper, then calls recreate() and idles again. It then finds the fragment by its canonical class name, which is probably the tag showIn uses, and asserts the exact congratulation text in textDescription. This pins down that the credit value survives recreation, not only that the dialog reappears.